In the download path of the OSS native module, two small spots read awkwardly. A one-use boolean holds the mkdirs result before it is checked, and the HTTP 412 response is compared against a bare number. Tidy both so the intent is clear, with no change in behaviour.

Before writing to filePath, the download code creates the parent directory if it is missing. It stores the result of parentDir.mkdirs() in a local called created, then checks that local right away and rejects with INVALID_FILE_PATH if it is false. That local adds nothing, so I will test the mkdirs() call directly in the condition. Later, after reading connection.getResponseCode(), the code compares the code to the literal 412. That branch deletes destFile and checkpointFile because the remote object has changed. HttpURLConnection.HTTP_PRECON_FAILED names the same value, so the check reads as what it means. The Chinese comment about clearing resume state stays.

Both edits are refactors. The reject message, the early return and the cleanup in the 412 branch all stay as they are. HttpURLConnection is probably already imported, since connection.getResponseCode() is in use, but I will confirm the import before building. A test should check that a 412 response still deletes both files, and that a parent directory that cannot be created still rejects with INVALID_FILE_PATH.